When a request has several destinations, the map doesn't behave properly. Only the first destination gets its route line drawn. When the destinations are cleared, only the last marker goes away, and the destination line stays on the map. Clearing the client marker can also be undone: a route response that arrives late still draws a line for a request that is gone. I want every destination to show its own marker and route line. Clearing destinations should remove all of them, and clearing the client should stop any pending route from appearing. As it stands, drivers see stale or missing routes.

Right now `marketDestino` writes every new destination into the single `markerDestino` field. Each marker is added to the overlays, but only the most recent one is still referenced. On removal, the code drops that one marker and then calls `trazarRutaSolicitud(mapView, null, false)`. That call removes the request line, not the destination line, and the comment there says so. `trazarRutaDestino` also refuses to draw once `lineDestino` is non-null. As a result, the second and later destinations never get a route line, even though the comment says each destination's route starts at the client position.

The cause is that the class follows a one-overlay-per-role pattern, and destinations don't fit it. I could reject additional destinations, or redraw a single combined route. Neither matches what the code already intends, which is independent routes from the client to each destination. So I'll keep the single fields as "latest" pointers and add two lists alongside them, `markersDestino` and `lineasDestino`. Each marker and each polyline is appended to its list when it is added to the map. On removal, I call `removeAll` on the overlay list, or on the overlay manager, with the whole list, and then clear the list. Keeping `markerDestino` and `lineDestino` means the existing null checks that guard removal still work. I also have to set `markerDestino` to null after clearing, so a second removal call does nothing. `trazarRutaDestino` already nulls `lineDestino`. The removal branch of `marketDestino` should call `trazarRutaDestino(mapView, null, false)` instead of the solicitud variant, so the lines leave together with their markers. The `lineDestino == null` guard when drawing has to go, otherwise only one line is ever drawn.

The stale-response problem comes from `client.enqueueCall`. The callback runs whenever the Directions response comes back, and by then the client marker may already have been removed. I'll add a `generacionRutas` counter. It is incremented in the client-marker removal branch, captured as a final local before enqueueing, and compared at the top of `onResponse`. If the two differ, the response is ignored. A counter is simpler than tracking and cancelling every `Call`, and it makes no difference how many requests are in flight.

There are some edge cases to keep in mind. The removal branches still depend on `markerDestino` and `lineDestino` being non-null. That holds because the "latest" pointer is set whenever anything is in the list, and both are cleared at the same time. `trazarRutaDestino` and the callback are expected to run on the main thread, since Retrofit on Android delivers callbacks there. The counter and lists are therefore plain fields without synchronization, though whoever calls `marketCliente` should probably be checked to be sure. The counter only moves when the client marker is removed, so that is the only event that guards against stale responses.

Callers are probably unaffected because the method signatures stay the same. Still, anything that reads `markerDestino` directly and expects it to hold "the" destination needs a look. The class-level comment and the `marketDestino` comment need updating, because they currently describe the single-field behaviour.

A test should add two or three destinations and wait for the routes to arrive. It should then check that the overlays contain one marker and one polyline per destination, and that a removal call with `dibujarMarket` false leaves none of them behind. A second test should start a route request, remove the client marker before the response is delivered, and confirm that no new polyline is added when the response arrives.